The jog dial's drag handling needs to keep working now that the shared state action also passes on non-float values, such as a picked timer option. A finished drag should still report the dial's float value. A cancelled drag should plainly do nothing, not rely on an unclear shared default.

In DragDetectCoroutine.run, onDragEnd is built as StateAction(3, progressState, onValueChange), which hands the float callback straight to StateAction. onDragCancel points at DefaultValueProvider.factory9, a name that says nothing about what it does. StateAction now probably delivers a general value rather than a Float, because kind 4 passes on a picked timer option. So onValueChange no longer fits directly. I'll wrap it in a lambda that casts the delivered value to Float. That keeps the float-only contract in this class instead of widening onValueChange's type for every caller. I still need to check how StateAction reads progressState for kind 3 and make sure it really yields a Float there, since a wrong cast would fail at drag end.

For cancel, an empty lambda says exactly what is meant. It also drops this file's only use of DefaultValueProvider, so that import goes. I still need to check whether anything else uses factory9. A test should confirm two things. First, ending a drag calls onValueChange once with the Float held in progressState. Second, cancelling a drag neither calls onValueChange nor touches progressState.